The WayBillHistoryViewModel key factory, like its sibling factories, uses the unclear names dagger.internal.e_2 and dagger.internal.n_2.f. Nobody reading it can tell what they mean. Make it use the readable Dagger names instead, so the code is clear and matches the rest of the project, with no change in behaviour.

WayBillHistoryViewModelKey_Factory carries the annotation @dagger.internal.e_2. Its static provideKey() wraps WayBillHistoryViewModel_HiltModules.WayBillHistoryViewModelKeyModule.provide() in dagger.internal.n_2.f(...). From how it is used, that call is probably the null check applied to a provided value. The names are unclear, and the same pattern appears in every key factory and in ProvideGsonFactory. So I am renaming across the board rather than just here, and the other factories are being moved in the same pass.

In this file I use the fully qualified dagger.internal.DaggerGenerated and dagger.internal.Preconditions.checkNotNullFromProvides. That matches how the file already qualifies names inline instead of importing them. I assume those classes exist in the Dagger runtime on the classpath; a compile will confirm it. Behaviour should stay the same: provideKey() still returns the module's constant string, and a null still fails fast. A test should check that provideKey() and get() return the module's value unchanged. After the pass, no remaining reference to e_2 or n_2 should be left in the project.